Opening news for some casino categories shows the wrong banners. Brands, Slots, Jackpot, Chicken Profit, Fast Bet and Vulkan have aggregator banner ids, yet they are not handled as aggregator categories the way Live, Bingo or TV Bet are. Each of these categories should get its own aggregator banners, typed to the right category, like every other casino category already does.

In `NewsMainViewModel.getBannerListInternal()` the `categoryId` goes down the aggregator path only if it equals one of a hand-written chain of `AggregatorBannerType` ids, from `AGGREGATOR_POPULAR`, `MY_AGGREGATOR` and `TOURNAMENT` through the `CATEGORY_*` entries to `CATEGORY_TV_BET`. `BRANDS`, `CATEGORY_SLOTS`, `JACKPOT`, `CHICKEN_PROFIT`, `FAST_BET` and `VULKAN` are entries in the enum but are missing from that chain. A news screen opened with one of their ids therefore misses the branch and probably falls through to whatever path handles the other banner types. The fix is to add those six ids to the condition. I keep `BRANDS` next to `TOURNAMENT` and `CATEGORY_SLOTS` next to `CATEGORY_LIVE` so the chain follows enum order.

I could swap the chain for a check against every `AggregatorBannerType` value. That would also pull in `UNDEFINED`, and possibly the default type, which should not open a typed aggregator scenario. The explicit list keeps that choice deliberate. The `when (categoryId)` just below maps the matched id back to its enum, and it is left as it is. A test should open news with each new category id and check that the aggregator banners for that category load, while a promotions `BannerType` id still takes the old path.